When I edit an existing device group and tick a device that isn't in it yet, then save, the new device never joins the group. The screen closes as if the save worked, but the group keeps only its old members. The edit screen should open with the group's current devices already checked. On save, it should send every device whose checked state differs from its original membership, so ticked devices are added and unticked ones removed. Without this, editing a group silently loses the user's changes.

Right now `array` does two jobs. It holds the deviceSaasId of every device the user has toggled on, so that buildData can re-check them after a reload. The save path also treats it as the group's original membership: a device goes into `deviceSaasIds` when its `checkFlag` disagrees with `array.contains`. Any device the user just ticked is already in `array`, so it counts as "already a member" and is skipped. That is exactly the add case that fails. Nothing in the edit path keeps the membership the screen opened with, and that snapshot is what the comparison needs.

I'll keep the two roles apart. A new `members` list is read from the "array" extra when a `group` is passed, and left unchanged after that. `array` is seeded with those members, so buildData shows the current devices as checked and keeps them checked across reloads. The save loop then compares against `members` rather than `array`. I could instead stop adding to `array` on toggle, but buildData depends on it to restore checks after a refresh, so changing what it means would break that. The cast of the extra needs a fallback to the empty list for when the caller sends none.

While I'm in the loop, I'm switching it from `datas` to `datass`. `datas` is probably the list narrowed by the name and status filters, so a device hidden by a filter would drop out of the diff. It still needs a check that `datass` is the full unfiltered list.

A test should open the editor for a group whose members are saas-1002 and saas-1003, tick saas-1004, and save. It should then assert that the stored group lists all three devices, which pins down both the add case and that existing members are kept.